Shape and text-frame outlines only offer Rectangle, Rounded Rectangle and Ellipse. The border code in the chart label package already expects Rounded Ends, Note, Document and Cloud outlines, but it does not build against the current model. The label package should compile, and users should be able to pick and see those four outlines.

ShapeBorder's createPainter switches over ShapeType cases that the enum does not declare: CIRCLE_RECTANGLE, NOTE, DOCUMENT and CLOUD. It builds every painter with a null argument. The class also has getTempRect() returning a tempRect field that has no declaration here. So the file cannot compile today. I'll add the four constants, with their labels, to ShapeType. In ShapeBorder I'll declare one shared static Rectangle and expose it as tempRect(), keeping getTempRect() for existing callers.

The null arguments carry nothing, so I'll switch to no-arg constructors. I still need to check each painter class, since RoundRectPainter, NoteRenderer and ArcPainter probably need the same constructor. DocumentPainter doesn't exist yet. It will read the shared rectangle and draw a box whose bottom edge is one sine wave. The wave height needs a floor of 1 so very short frames still work. Adding NOTE does not clash with DefaultStyleSelector's NOTE_NAME case, which switches over another enum and is being renamed to NOTE. A test should build a border for every ShapeType and check that none throws.